Three things are wrong in the WeChat AB-pay service. A successful refund reports the order's cash fee as the refunded amount, so partial refunds are reported wrong. Removing a profit-sharing receiver never says which sub-merchant it is for. Multi-time profit sharing sends its receivers exactly as given, with the raw enum for the type and no default account. Single sharing sends the type's code and falls back to the configured merchant id when the account is blank. Refunds should report the amount actually refunded, and removal and multi sharing should reach the gateway in the same shape as add and single sharing.

In the refund path, once return_code and result_code both equal "SUCCESS", the code sets the refund trade number from getRefund_id. It then fills refundFee from getCash_fee, converted to yuan. cash_fee belongs to the order as a whole, so any partial refund reports the full paid amount. The reply also carries refund_fee, and that is the figure to report. I will swap the field and leave the yuan conversion unchanged.

removeReviver builds a ProfitSharingRemoveReceiverReq with type and account but never sets sub_mch_id. In this class the sub-merchant travels in the request's token, the same way moreSharing uses moreSharingReq.getToken() for setSub_mch_id. So removal should set sub_mch_id from removeReviverReq.getToken(). WxSplitServiceImpl has the same gap and gets the same fix, except that it reads getSubId().

moreSharing serializes getReceivers() directly to JSON, which writes the enum rather than its code. singleSharing maps each receiver through beanToBean into a map. It then overwrites "type" with receive.getType().getType() and "account" with the given account, or getPayConfig().getMch_id() when the account is blank. I could reshape the receiver model or write a custom serializer instead. Copying the single-sharing mapping keeps both calls identical and touches nothing shared. I need Map, HashMap, Collectors and StringUtils in scope, and I will check whether they are already imported. A null type would throw, and singleSharing probably behaves the same way, so I accept that.

Tests should cover three things. A partial refund must report the reply's refund_fee, not the order's cash_fee. The remove-receiver request must carry the sub-merchant id. A multi-sharing request must send each type as its code, and a receiver with a blank account must go out with the configured mch_id.